Calling getMeetingGroup() during a group call throws away the real meeting group and replaces it with a two-person group made of self and peer. Group calls then lose their participant list. An existing group should come back unchanged, and only a 1v1 call should get the two-person group.

Right now getMeetingGroup() in VoipCallController builds a new VoipMeetingGroup every time. It assigns a new VoipMeetingGroup to meetingGroup, then fills its mParticipantList with a fresh CopyOnWriteArrayList holding getSelfMember() and the peer. The javadoc admits that any earlier group list is dropped. For a 1v1 call that is the intended side effect, because afterwards isVideoEnabled() reports true. In a real group call, though, every caller of this getter replaces the genuine participant list with a bogus pair. The fix is to return meetingGroup as it is when it is non-null, and to build the two-person group only when it is null. I am not clearing or rebuilding the list in place, because that would still lose the real participants.

VoipCallManager has the same problem in its own getMeetingGroup(). It always builds a testGroup, so it needs the matching guard that returns callSession.group when that is set. One consequence follows. Once the fallback has run in a 1v1 call, later calls return the cached pair rather than rebuilding it, so changes to the self or peer members would not show up. That probably does not matter, but I should check it. A test should confirm two things. First, an existing group, checked both by identity and by its participant list, survives repeated calls. Second, with no group set, the first call creates a two-person group and isVideoEnabled() becomes true.